BackgroundLogManager still depends on the old ORM DAO base class and the helper's old lookup method. The DAO layer is moving to a new database package with a renamed accessor, so the background log manager must follow or it stops compiling and logging background work.

BackgroundLogManager extends BaseDao<BackgroundLog, Integer> from com.velnevio.mydefaultpname.data.orm.dao. In its constructor it gets its Dao for BackgroundLog by calling getHelper().lookupDao(BackgroundLog.class). The base DAO now lives in com.velnevio.mydefaultpname.database.dao.base, and the helper's accessor is getDaoFor, so both references are stale. I don't want to keep a shim at the old package or an alias for lookupDao, because two paths to the same helper invite drift. The simpler fix is to repoint the import and call getDaoFor. The class shape, its generic parameters and the Context constructor stay as they are, so callers don't notice. I still need to check that the new BaseDao's constructor takes a Context and that getDaoFor returns a Dao<BackgroundLog, Integer>, and search for other subclasses still on the old package.

For testing, the new Robolectric BackgroundTest imports BackgroundLog and BackgroundLogManager. It should pin down that background activity such as downloads and sync actually leaves entries that the manager can read back through the relocated DAO.